In the article details screen and the emission card screen, the view bound to R.id.full_screen_video is named mActionLayout. It is really the container that holds the video player while it is in fullscreen mode, so the name misleads anyone reading the fullscreen and inline player code. Please rename it in both activities, and in their view bindings, to a name that says it is the fullscreen container. Behaviour must not change.

In ArticleDetailsActivity the RelativeLayout bound to full_screen_video is called mActionLayout, though its doc comment says it is the fullscreen player container. Going fullscreen hides the toolbar and swipe refresh, makes this layout visible and adds mPlayer to it. Going back inline makes it GONE again. Nothing about "action" fits that role, so I'm renaming it mFullscreenContainer. EmissionCardActivity binds the same id to a field with the same misleading name and uses it the same way, so I'll rename it there too to keep the two screens consistent.

This is a pure rename, with no change to logic, visibility order, layout params or orientation handling. Because the fields are bound by annotation, the generated ArticleDetailsActivity_ViewBinding and EmissionCardActivity_ViewBinding assign and null the field by name. Their field reference and the "field '...'" label in findRequiredViewAsType both have to match. If the project regenerates these classes at build time they update themselves, but I'll keep the checked-in copies in step either way. I should also search the project for any other mActionLayout reference, such as a subclass or a test reaching the field, before building. No new behaviour means no new test. The existing fullscreen toggle flows in both screens should still compile and behave exactly as before.